The dialog code passes raw numeric literals where Android defines named constants, such as a bare 0 for a transparent window background. That makes the intent hard to read without a comment. These calls should use the platform's named constants so the code explains itself. Behaviour must not change.

In UnblockDialogListener the unblock dialog's window gets its background from new ColorDrawable(0). A comment next to it explains that colour 0 is transparent, so only the layout's own shape shows. The value is right, but a reader has to trust the comment to know that. Color.TRANSPARENT has the value 0, so switching to it keeps the rendering exactly the same and lets the code state its purpose. I'll import android.graphics.Color for it. The existing comment can stay, since it still explains why the window is made transparent.

Other places have the same pattern, including DefaultDialerResultHandler and AdDialogListener. AdDialogListener also passes a bare 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Making all of these the same at once avoids leaving the style mixed. There is no behaviour change to test. The only thing to check is that the dialog still opens with a transparent frame and the build still compiles with the new import.